The image-picker and date helpers are now called inconsistently across the app. The same "read picked paths from KEY_DATA" job goes through several different helpers and names, and "today's date in a pattern" has several spellings too. The record screen still uses the older forms, so it is out of step with the shared helper API that the rest of the app is moving to. I want the record screen to read picked images and fill its default date through the unified helpers, with no change in what the user sees: the same image counts, titles and size label, and today's date as dd/MM/yyyy.

The record fragment has four picker-result handlers: onMainPickerResult, onFirstPickerResult, onSecondPickerResult and onThirdPickerResult. Each one reads the picked paths with JsonUtils.getList from the intent extras under "KEY_DATA" and stores them in a raw List. It then compares the picker's current count with images.size(), and a null list counts as zero. When the view is set up, dateView is filled from DateFormatter.getCurrentDate("dd/MM/yyyy"). That pattern has to stay in step with what submitRecord converts from. Other screens are moving to JsonUtils.getStringList for KEY_DATA and to DateFormatter.format and convert for dates. Their old calls included getList, IntentExtras.getList, ExtrasUtils.getStringList, getCurrentDate, currentDate and convertDate. This fragment still uses the older names.

I'll switch the four reads to JsonUtils.getStringList and the default date to DateFormatter.format("dd/MM/yyyy"). I won't keep the old names as aliases, because the point is a single spelling for each operation. Aliases would let the drift continue. I'll leave the raw List declarations alone. Typing them is a separate cleanup, and the null check and size logic behave the same either way. I still need to confirm that the single-argument format really formats the current time and isn't expecting another argument. I also need to confirm that getStringList returns null, not an empty list, when the key is absent. The counting code handles both cases, but the comments here speak of a missing list.

Other call sites across the project still need a look for leftover getList or getCurrentDate uses. A test should check two things. First, a picker result with no KEY_DATA adds nothing but still refreshes the titles and size label. Second, a list of N paths adds up to the picker's limit. Separately, a test should check that the default dateView text equals today's date in dd/MM/yyyy, so it still parses in submitRecord.